When a user taps "edit" on a photo question in the conversation screen, nothing useful happens: the app does not take them back to the photo crop page for that question. Editing should reopen the crop page in its photo-question mode, with the question being edited carried along, so the user can re-crop and resubmit it.

At present ConversationActivity hosts the pager and exposes small hooks such as setHorizontalScrollEnabled, which just toggles user input on binding.viewPager. It has no way to send the user to the crop screen for an existing photo question, so an edit action from the conversation has nowhere to go. The crop page is already reachable through TYPhotoCropLauncher, whose config builder takes a crop scene and a question. I plan to add a public activity method that takes an OtherQuestionInfo and launches the crop page with TYPhotoCropSceneEnum.PHOTO_QUESTION and that question. Fragments or message views can then call it on their host activity instead of each building the launcher config themselves.

The callers that fire the edit action probably live in other files and still need to be wired to this method. It is worth checking how the crop page handles a null question in this scene, since the signature does not guard against it. A test should confirm that an edit launches the crop page in the PHOTO_QUESTION scene with the same question object the caller passed.